The token-renewal and checkout-customer runnable still handles Shopify responses through the older result.ApiResult type. Other response handlers, such as CheckoutCallback, already take graph.ApiResult. While the two result types sit side by side, callers that now produce graph.ApiResult values will not match this runnable's success checks. Renewal and checkout association could then silently fail to report. The runnable should accept the same ApiResult as the rest of the Shopify code and behave exactly as it does now in both modes.

In mode 0 the runnable checks whether the response is an ApiResult.Success from the result package. If the data reports hasErrors, it calls back with false and logs nothing. Otherwise it casts data.graph to m6_2 and reads "customerAccessTokenRenew". In every other mode it takes data.graph and checks the graph, then p(), then e("checkout") for null. Only when all three are present does it replace BelritoApplication.instance.checkout and call back with true. The trouble is the type itself. CheckoutCallback already works with graph.ApiResult, its ApiSuccess case, and a response field whose data holds the graph. Results in that shape will never pass this runnable's instanceof check, so it has to move to graph.ApiResult.

I could bridge the two types with an adapter or conversion at the call site. That would keep two parallel result models and a translation step that every handler has to remember. Switching straight to graph.ApiResult is simpler: Success becomes ApiSuccess, data becomes response, data.graph becomes response.data, and hasErrors moves along with it. The casts to m6_2, g3_2 and b1_2 and the field names read from the graph stay exactly as they are.

I need to keep the behaviour identical. The hasErrors branch in mode 0 still reports false without logging. In the default mode every step of the path is still null-checked before checkout is read, and, as the existing comment says, the callback is never called when any part is null. I won't touch the try block or the rest of the mode 0 token and expiry handling. The same move has to happen in LoginCompleteRunnable, CheckoutErrorRunnable and CollectionsByIdsCallback. In LoginCompleteRunnable the failure branch casts to the failure subtype, so Failure becomes FailureResult; this runnable has no such cast that I need to change here. Whatever builds this.response probably needs a look to confirm it already produces graph.ApiResult.

A test should build a graph.ApiResult.ApiSuccess and check three things. In mode 0, hasErrors leads to onResult(false). In the default mode, a complete path sets the application checkout and calls onResult(true). A null p() leaves the checkout untouched and never calls the callback.